The player screen never connects to the audio cache service. Its cache file is never loaded, and the cached state of the list items is never reconciled with what the player is doing. The screen can therefore show stale or missing cache information. Cache-dependent checks also always behave as if nothing is cached.

The screen should connect to the cache service while it is visible and load its own cache file. It should bring the cached item states back in line whenever the service connects and whenever the list is rebuilt. It should release the service again when it stops.

Today onStart binds only the playback service through audioConnection, and onStop unbinds only that service. Nothing binds AudioCacheService, so audioCacheService stays null. The helper that decides whether a uri's cache file exists always falls through on its null check. The cache connection class, CacheServiceConnection2, already sets player.pendingRestart to true before it calls requestCache with "Audio29115_cache.dat", so pendingRestart can serve as the flag that the cache service is bound. I plan to bind the cache service in onStart, using the START action intent and audioCacheConnection, only when pendingRestart is false. In onStop I unbind it and clear the flag when pendingRestart is true. That gives one cache binding per visible period and re-binds on the next onStart.

The underlying need is reconciliation. Loading the cache file is not enough; the cached states of the items have to be compared against the player. I want one entry point for that, syncCache. It cancels any running trackInfoTask with cancel(true), creates a fresh InfoCacheSyncTask, points its player at this activity and executes it. I call it from two places. One is the connection's onServiceConnected, right after requestCache, because that is when the data first becomes available. The other is the end of the list-update branch, after the pending selection restore is handled, because a rebuilt list invalidates whatever state was shown before. I restart the task rather than let a second copy run, because two overlapping syncs could finish out of order. I still need to check that trackInfoTask is declared with a type that accepts this task.

Several static helpers on the activity also need to line up with what the collaborating classes call. The info runnables and callbacks call prepareTrackInfo, and the cache connection calls getCurrentTrackIndex. So clearTrackInfoItem becomes prepareTrackInfo, isTrackCached becomes isProtectedFromCleanup, playFirstTrack becomes restoreSelection, and clearPendingSelectionRestore becomes restoreScrollPosition. I also add thin forwarding helpers: formatTime forwards to formatPosition, setCurrentTime to showCurrentTime, refreshControls to updateModeIndicators, showPausedState to startLoadingIndicator, refreshPlaybackViews to isPlaybackTraceEnabled, and getCurrentTrackIndex returns enabledFlag.

One rename changes behavior. clearPlaylistLoadTask becomes clearCacheReference, and it now nulls audioCacheService instead of playlistLoadTask. This is probably meant for the disconnect path of the cache connection. Once it runs, isProtectedFromCleanup returns false again, which is the right answer when no service is there to ask. Whatever still relied on clearPlaylistLoadTask to drop playlistLoadTask needs a look so it does not silently keep a stale task.

Other classes also move from trackInfoSource to trackInfoDescription and from currentTimeView to timeCurrentView. I need to confirm that those fields exist here under the new names, and that every place in this activity that reads them uses them consistently. Otherwise the track-info dialog or the blinking time display would read a field nobody writes.

A test should cover the following:
- After onStart and a cache connection, requestCache is issued for the screen's cache file and a sync task runs.
- A second sync, triggered by a list update, cancels the earlier task before starting a new one.
- onStop unbinds the cache service and resets pendingRestart, so the next onStart binds again.
- Once the cache reference is cleared, isProtectedFromCleanup reports false even for a uri whose file exists.
- Each forwarding helper returns or does exactly what its target does.